The null checks on the calendar payload in the result's auto-bean methods cast the payload to GwtKeyflexCalendar2Date before comparing it with null. The cast has no purpose there, draws redundant-cast warnings, and reads as if it mattered. The checks should test the payload directly, with the same behaviour.

Both auto-bean methods in GwtKeyflexCalendar2DateResult guard the nested bean creation with a condition that casts getKeyflexCalendar2Date() to GwtKeyflexCalendar2Date and then compares the result with null. A cast has no effect on a null comparison. Its only side effect is the one the comment names: a non-null payload of another type fails at that point. The body then does the same cast again before calling createAutoBean(beanFactory), so that failure would occur one line later anyway. The cast in the condition is therefore pure noise. I am dropping it and comparing the getter's result with null directly, and leaving the body's cast and call as they are.

This keeps the outcomes as they were. A null payload still skips the nested creation, and a GwtKeyflexCalendar2Date payload still gets its bean built in both methods. The other result classes probably share the same pattern, so they need a look for the same cleanup. Tests should cover both methods: one with a null payload, where no nested bean is created and no exception is thrown, and one with a real calendar payload, where createAutoBean is reached.